The factory setting switch page sets its title and summary with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the page can show the wrong text or crash. It should refer to its strings in a way that stays correct across builds.

Right now `getPageInfo` in `FactorySettingSwitchController` builds a `SwitchPageInfo` for the "com.android.settings.category.ia.development" category. It passes the hardcoded literals 2131755497 and 2131755335 to `setTitleRes` and `setSummaryRes`. Those values only mean something for one specific build of the generated R class. Any added or removed resource can shift them, and then the switch shows an unrelated string or throws `Resources.NotFoundException`. The fix is to reference named string resources through `com.ro.settings.R`, which means adding that import.

That in turn means the string entries (a title and a summary for the factory setting switch) have to exist in the module's strings resources, probably with translations. They need to carry the same text those old IDs pointed at. The order of 100 and the category stay as they are. A test should check that the page info's title and summary IDs resolve to the expected strings, and I should look for other controllers that use similar raw literals.